An InfowareGeocodeRequest that is built without a URL list cannot be used. It has nowhere to receive the URLs, so running it fails as soon as its background work starts. Callers should be able to hand the URLs to the task when they start it. The task should then fetch and merge those addresses just as it does for a list given at construction.

Right now the task is an AsyncTask whose parameter type is Void. doInBackground walks the urls field, and only the constructor that takes a Vector<String> sets that field. A task made with the other constructor has urls left null, so the for-each loop throws before any request goes out. The class comment even says so. Callers have no way to supply URLs at execute time, because Void accepts nothing.

I'll change the parameter type to String and let doInBackground take String varargs. When urls is null, the loop runs over Arrays.asList(params); otherwise the stored list still wins. That keeps the existing constructor's behaviour exactly as it is. Each string is then fetched one at a time, and the existing skip for null entries still applies to strings passed to execute.

I could have added a setter or made the second constructor require URLs, but execute is the natural AsyncTask way to pass inputs, so I'm choosing that. One edge case: calling execute() with no arguments on a task with null urls gives an empty loop rather than a crash. What comes back then depends on how the rest of doInBackground treats empty data, which still needs a look. Callers that use the no-list constructor probably need updating to pass URLs to execute, and I'll fix the class comment to match.

Tests should check that URLs passed to execute are fetched, that a constructor list takes precedence over them, and that null entries are skipped.